The SD sharing fragment does not build. Its imports for the Rx main-thread scheduler, the Rx Consumer, the AutoDispose converter and the alert dialog builder use short package names that do not resolve to the libraries the app actually depends on. The same problem runs through other screens and the base activity. The file should compile against the project's real RxJava, RxAndroid, AutoDispose and Material Components APIs. Its behaviour should stay as it is: the same dialogs, results delivered on the main thread, and subscriptions released when the fragment is destroyed.

SdSharingFragment imports MainScheduler from schedulers, Consumer from functions, AutoDisposeConverters from autodispose and AlertDialogBuilder from dialog. Where those names came from is unclear, and they do not point at the libraries the module declares. Yet every call site uses them exactly the way the real APIs work. observeTransfers calls observeOn(MainScheduler.mainThread()), then .as(AutoDisposeConverters.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribes with an anonymous Consumer whose accept throws Exception. The delete, permission and cancel dialogs chain setMessage, setTitle, setPositiveButton and setNegativeButton on a builder built from the activity. So the cause is only unresolved type names. The logic itself is fine.

The fix is to point each name at its real type. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. AutoDisposeConverters.autoDisposable becomes com.uber.autodispose.AutoDispose.autoDisposable, which already pairs with the AndroidLifecycleScopeProvider used here. Consumer becomes io.reactivex.functions.Consumer, whose accept also declares throws Exception, so the anonymous classes stay as they are. The dialog builder becomes MaterialAlertDialogBuilder. I could add thin local classes under the old package names that forward to the real ones. That would keep the imports, but it leaves a pointless indirection layer that every other screen would keep depending on. The other files being fixed, BaseActivityWithoutToolbar, SdFolderActivity and BatteryViewModel, switch straight to the library types, and this fragment should match them.

For the dialogs, MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, and create() returns an androidx.appcompat AlertDialog. I still need to check the declared types of cancelDialog, deleteFolderDialog, deleteFileDialog, permissionDialog and multiDeleteDialog. If any of them is typed as the framework android.app.AlertDialog, it won't accept the result. deleteFolderDialog.getButton(-1), which recolours the positive button after show, should keep working because -1 is the positive button id on both. There is also a risk that the Material builder needs a MaterialComponents theme on the context. If the activity's theme doesn't provide one, the dialog can fail to inflate or look different, so the theme needs a look too.

The Rx streams need no logic changes. Each one still observes on the main thread and is disposed at ON_DESTROY. The guard in the delete, create-folder and cancel handlers, which returns early unless BackgroundJobScheduler.getCurrentActivityName() equals NewSdSharing2Activity's class name, stays as written. The transferredBytes and uploadResults chains only change their scheduler and converter calls. Using .as with an AutoDispose converter needs an RxJava 2 version that has Observable.as, which the other screens already rely on.

Beyond this file, the same replacement has to be made wherever the old names appear. SdFolderActivity also has observable fields called through w and v, which become set and get, and an import of io.reactivex.l_2 that becomes Observable. BaseActivityWithoutToolbar also needs androidx.viewbinding.ViewBinding. BatteryViewModel needs io.reactivex.functions.Function with apply in place of ResponseMapper with map. The build files probably already list these dependencies, but I should confirm that RxAndroid, AutoDispose with its android-lifecycle artifact, and Material Components are all present.

A test should check several things. The fragment compiles and starts. Each confirmation dialog shows the right message and buttons, and the folder-delete positive button gets the error colour. A result emitted from AppStateStore on a background thread reaches the fragment's handler on the main thread. Once the fragment reaches ON_DESTROY, later emissions are no longer delivered.